The layers panel has on/off switches, but toggling a layer there does nothing to the sky view. The catalog and meteor shower layers keep drawing no matter what the switch says. Switching a layer off should take it out of the rendered sky while the other layers stay, and switching it back on should bring it back. Each layer should start in its default state, and the alt-az grid should start off.

Right now relaySkyLayers walks the registry's layers and skips everything that is not a CatalogLayer or MeteorShowerLayer. For each remaining layer it launches a coroutine that collects layer.flow and passes every scene to renderer.onImage under the layer id. Nothing in that path reads the panel's switch, so the panel's state never reaches the renderer. The switch value probably lives in the settings store under a per-layer key ("layer_visible/" plus the id), and appSettings.layerVisible can hand it back as a Flow<Boolean> given a key and a default.

My plan is to get that visibility flow for each relayed layer and combine it with the layer's scene flow. When the switch is off, I pass null to onImage instead of the scene. The renderer's onImage has to accept a nullable LayerScene and treat null as "drop this layer". That needs checking on both renderer variants, since the test reads either "entries" or "layers". With combine, a toggle re-emits right away using the latest scene, so switching back on restores the layer without waiting for it to rebuild. Filtering the scene flow alone could not do this, because it would never clear a layer that is already drawn. The default comes from LayerRegistry.ALTAZ_ONLY_IDS, so alt-az-only layers start hidden and all others start visible. Nothing emits until both flows have produced a value, which is acceptable here.

The test should open the layers sheet and toggle stars off. It should then check that catalog/stars leaves the renderer's map while catalog/constellations stays. Toggling stars back on should bring back a stars scene with points.